The medication detail dialog no longer compiles against the current view model and generated binding. It still calls a repository getter and a close-button field that no longer exist under those names. It should build again and keep fetching the medication record and wiring its button.

The dialog takes the activity-scoped PtDataViewModel. It gets a repository through getRepository() and observes getQuateRia(medNum) with this fragment as lifecycle owner. It then inflates quateria_detail_view and attaches a DispatchingClickListener(21, this) to binding.closeButton. Sibling fragments are being moved to renamed members: repository fields, DAO holders, and binding setters now have different names. So this dialog probably has to follow the same pattern. The view model now exposes the client as the apiClient property, and the generated binding names the button field button. Here I only rename those two accesses and keep the observer id 21, the click dispatch id 21, and the lifecycle owner untouched.

Before renaming, I still need to check that apiClient returns a type with getQuateRia. I also need to check that button in the layout is the dialog's close control and not some other button. A test should confirm the dialog opens, loads the medication data, and dismisses when that button is tapped.